The repository type-mode resource ID (and its sibling, the plain repository ID) decide whether a repository is managed by building a ContentRepositoryControl through a page-flow helper and the application's context class loader. That ties this resource-tools code to web/page-flow and p13n management classes it shouldn't depend on. The managed-repository check should work through the tools' own control infrastructure, with no page-flow or ApplicationHelper dependency.

Right now, when RepositoryInTypeModeID works out whether its repository is managed, it creates a DefaultControlManager as controlMgr and then ignores it. Instead it fetches a class loader from ApplicationHelper.getContextClassLoader() and hands it to PageFlowHelper.createControl to get a ContentRepositoryControl. The control manager is already there in the method, so the obvious fix is to ask controlMgr.getControl for ContentRepositoryControl.class and cast the result. Writing a separate class-loader-aware factory would repeat the same coupling. Once that is done, the ApplicationHelper and global.internal.PageFlowHelper imports are unused and can go. The ContentContext setup and the call to isRepositoryManaged(contentContext, repositoryName) stay as they are, and so does the RepositoryException catch.

RepositoryID has the same block, so I'm making the same edit there to keep the two consistent. I still need to confirm how DefaultControlManager.getControl fails when it can't build the control. If it throws something other than RepositoryException, that path behaves differently now. I should also check whether the surrounding code releases or closes the manager. A test should stub the control manager's returned control and confirm that repositoryIsManaged follows isRepositoryManaged for both a true and a false answer.